The loading spinner shown while a photo is reloaded from its path comes from a class called FrameStyle. That name says nothing about a progress dialog. Loading, flipping and saving photos should share one clearly named spinner that the user cannot cancel while a task is running.

LoadPhotoTask keeps its dialog in a field typed FrameStyle. In onPreExecute it builds one with the owner, sets the message "Loading Photo..." and shows it. The same misleadingly named type is used by SaveBitmapTask, LoadFlipPhotoTask, LoadStoredPhotoTask and the frameCanvas field in PhotoFrameActivity. I am introducing a small util class, SaveProgressDialog. It extends ProgressDialog and calls setCancelable(false), and every task now builds its spinner from it. That is better than keeping the old name, because the behaviour now lives in one place.

In this file I need to change the field type, the constructor call and the import. The message text and the show call stay the same. Probably the task's onPostExecute still dismisses the dialog, and that needs a check. So do any remaining uses of FrameStyle elsewhere in the project. A test should confirm that the dialog cannot be cancelled, shows "Loading Photo..." and is dismissed after the redraw.